Several callbacks that fill the "send to" user list build their vertical list layout with a bare integer for the orientation. A reader cannot tell which direction is meant without looking it up. The orientation should read as vertical right in the code, with no change in behaviour.

In the done callback of this FindCallback<ParseUser>, I build a sendtoadapter from the returned user list and the object id. I then give the recycler view a LinearLayoutManager made with orientation 1 and reverseLayout false. The value 1 means vertical, but it is a magic number. Some sibling callbacks have a comment to explain it, and this one has none. So the fix is to pass LinearLayoutManager.VERTICAL. I use the framework's own constant rather than defining a local one or adding another comment, because the constant documents itself and cannot drift.

Behaviour must not change. The constant should equal 1, which is what is passed today, so the list still scrolls vertically in normal, non-reversed order. I should make the same swap in the other callbacks that build this layout manager, so they stay consistent. The comments there that explain the 1 probably become redundant and need a look. A test should check that the layout manager's orientation is vertical and that reverseLayout stays false once the adapter is set.